The GraphQL model classes in app.graphql, MobileParkingConfiguration2 among them, type their FIELDS arrays with an in-house ResponseField from app.graphql.response. They should use Apollo's com.apollographql.apollo.api.ResponseField, so these models line up with the Apollo runtime and not a parallel local type.

Right now MobileParkingConfiguration2 declares its companion FIELDS as Array<ResponseField> and builds it from ResponseFieldFactory.forString and forBoolean, with the ResponseField type coming from app.graphql.response. Many sibling classes in app.graphql import the same local type. The need is to move all of them to Apollo's ResponseField. Changing the import alone keeps each class body untouched. The other option would be a typealias in the old package, but that leaves the local type name in place and hides which type is really meant. While I'm in this file I'm also removing a few stray blank lines inside the class. Its toString and equals stay as they are.

This only compiles if ResponseFieldFactory in app.util2 returns Apollo's ResponseField. The factory probably has to change along with the models, and I still need to check that. Any code that reads FIELDS and depends on members of the old local class needs a look too. After that, the app.graphql.response type can probably be deleted. A test should check that FIELDS still holds the two entries "__typename" (string) and "gated" (boolean), both non-null and both with null arguments, and that they now come back as Apollo ResponseField instances.